Two spots in FileUtils are noisier than they need to be. The recursive directory delete copies each child into a throwaway local before recursing. The storage-path check spells out android.os.Environment in full even though Environment is already used unqualified a line later. Tidy both for readability, with no change in behaviour.

In the delete routine, when dir.isDirectory() holds, the code lists its children with listFiles. For each child it assigns files[i] to a local named temp, passes that to deleteFile, and returns early as soon as a recursive call reports failure. The temporary adds nothing, so I'll pass files[i] straight into deleteFile. The loop bounds and the early return on a false result stay exactly as they are. I'm deliberately not rewriting it as an enhanced for loop or adding a null check on listFiles: that would go beyond a cleanup and could change behaviour.

In the storage-path method, the MEDIA_MOUNTED check uses fully qualified android.os.Environment names. The very next statement calls Environment.getExternalStorageDirectory() unqualified, so Environment already resolves in this file, probably through an import. Using the short name keeps the method consistent. The SD-card branch and the fallback to the internal files directory are untouched. Existing delete and path tests should keep passing unchanged.